The ability-check fragment (and several activities built on the same MVP base classes) reach their presenter through `getPresenter()` calls. The base classes expose the presenter only as a Kotlin `presenter` property with a private setter, so these Kotlin call sites probably do not resolve and the module fails to build. The screens should compile again and behave exactly as before: the same presenter requests at the same moments, with the same flags, and still skipped silently when no presenter is attached. Any `getPresenter()` callers that cannot be updated now should keep working.

In this fragment every presenter call goes through `getPresenter()?.…`: the again-check click, the first load of check info with the flag true, the `resetData` call when score info changes, the reload after a submission with the flag false, the per-item check-user lookup, the reload after a cancel, and the cancel confirmation. `MvpFragment` and `MvpActvity` declare `var presenter: P? = null` with `private set`. Kotlin does not let Kotlin code call a Kotlin property's getter by its JVM name, so `getPresenter()` is probably an unresolved reference here unless something further up the hierarchy declares it. That still needs a look.

The direct fix is to use the property. I am switching every call in this fragment to `presenter?.…`, and doing the same in the other screens (`LessonAbilitySearchActivity`, `TestDetailActivity`, `PKHomeActivity`, `MyEvaluateActivity`, `MyPracticeActivity`, `AchievementListActivity`). The code also suggests a shortcut: just add `fun getPresenter()` to the bases and touch no callers. On its own that clashes with the property getter, because both compile to `getPresenter()` on the JVM. I could rename the property instead, but that would ripple into every subclass and the private setter. So I am adding the function with `@JvmName("presenterValue")` as a compatibility path for callers I do not migrate, and moving the callers I do migrate to the idiomatic property. Java code keeps calling the generated `getPresenter()` getter, so it is unaffected.

The edge cases are about not changing behaviour. Every call keeps `?.`, so a null presenter still skips the request without crashing. The flag values stay as they are: true for the first load and after a cancel, false after a submission with `mIsMyCheck` set to "1". The `it.itemView[position]` indexing has no bounds check. I am leaving it alone, since it depends on `buildDisplayItems` order, which this work does not touch. On the API side, the `GrAbilityApi` return types drop their redundant nullability, for example `Flowable<BaseResponse<GrAbilityCancelData>>`. The presenters and subscribers consuming those calls probably need their type arguments adjusted to match, so I will recheck each one.

The main check is that the module compiles. Beyond that, a test with a mocked `GrAbilityCheckPresenter` should confirm three things in this fragment. The first load calls `getAbilityCheckInfo` with true, but only when `mCheckInfo` is null. `cancelAbilitySuccess` reloads with true. A submission reloads with "1" and false. A second test should confirm that with no presenter attached, none of these paths throws.